The junk scan's total counts APK files that fail to parse, even though they never appear in the obsolete-APK list, so the total and the list disagree. Only listed archives should count. Group titles in the result list also overlap the expand arrow and need to sit clear of it.

Right now the APK scan adds each file's length to APkdCache_total before calling getPackageArchiveInfo. When the archive is not a valid package, the null PackageInfo causes an exception that the empty catch swallows. The file is left out of obsoleteapklist, but its size is already in the total. I could subtract the size again in the catch, but it is cleaner to add the size inside the try, right after obsoleteapklist.add. Then only an archive that actually gets listed is counted, and any failure earlier in the block skips both steps together.

The test should drop a 200 KiB file of zeros at Games/broken.apk on external storage, run the scan, and check that the total and unity texts still match the expected junk. It should also pin the first group row's left padding at 40dp, rounded by display density. The code that builds the group views still needs a look so that this padding actually gets applied.